MainTabsJobTest registers Eve and Dan with phone numbers and emails that other tests also use, such as 5550202 with dan@example.com. Since every test gets its server from AppTestRunner.server(), the fixtures can collide depending on run order. Each test class needs its own accounts so the suites stay independent.

In eachTabOpensItsFragment I create Eve as 5550201 and eve@example.com, and Dan as 5550202 and dan@example.com. Then I log in by typing Eve's number. ImMessageJobTest uses 5550201 and 5550202 for Amy and Bob. SignedEnvelopeTest uses 5550202 and dan@example.com for its wrong-password check. All of them call AppTestRunner.server(), which is probably a shared instance. If so, whichever test runs second either hits a duplicate user or logs in as the wrong person.

Resetting the store between tests is the other option. I am not sure the runner supports that, so I would rather give each class its own range. The other classes are being moved too: ImMessageJobTest to 5550301–5550304, and SignedEnvelopeTest to dan.sig@example.com. Here I use 5550401 and 5550402, with eve.tabs@example.com and dan.tabs@example.com. The loginAccount value has to match Eve's new number, or the login fails. Passwords and names stay the same. The test should still check that each tab opens its fragment once Eve is logged in.